The SOAP result classes cast values to the type they already have. Examples are `(Object) obj.getProperty(...)` and `(java.lang.String)` applied to a `toString()` result. The casts add noise and raise unnecessary-cast warnings. They should go, so the parsing code reads cleaner and warnings are easier to act on, with no change in behaviour.

In TaskCategoryResult, the handlers for "resultStatus" and "resutlMessage" assign `(Object) obj.getProperty(...)` to a local `Object j`. The local is already typed `Object`, so the cast does nothing at compile time or at run time. The same pattern appears in ReviewResult and TaskDTO. In TasksResult and ViewTaskDTO there is the sibling case of casting `toString()` to `java.lang.String`. I'm dropping only the redundant casts. I'm not restructuring the repeated property-parsing blocks into a helper, because that would widen the change past a warning cleanup.

The null checks and the `j.getClass().equals(SoapPrimitive.class)` tests stay as they are, so parsing behaviour is unchanged. The odd key spelling "resutlMessage" stays too. It is probably what the service sends, and renaming it would alter which data is read. The other classes need the same sweep. Existing tests that deserialize these results should still pass, and the point to confirm is that the result status and message come through unchanged.